The toolbar class and several of its sibling UI classes refer to generated resources through separate per-type imports such as R$string, R$id, R$color, R$dimen, R$drawable and R$layout from gen.base_module. That form is awkward to read, differs from how resource references are normally written in Android code, and lets the import list grow with every resource type a class touches. The toolbar and the other affected classes should refer to resources the ordinary way, through a single R class import and nested R.string, R.id and similar references. Behaviour must stay exactly as it is.

Right now this toolbar imports six nested resource classes one by one: R$color, R$dimen, R$drawable, R$id, R$layout and R$string, all from gen.base_module. Every use then reads like R$id.back_button or R$string.toolbar_add_bookmark. It works, but it is an unusual way to spell nested-class access in Java source, and it makes the import block track whichever resource types the class happens to touch. The same pattern appears in the star rating feedback dialog, the tab manager and the instant share PIN dialog, so this is one sweep across the module and not a one-off.

The fix I want is purely lexical. I import gen.base_module.R once and write R.id, R.string, R.color, R.dimen, R.drawable and R.layout at each use. R$id.foo and R.id.foo name the same field of the same nested class, so the compiled constants and every findViewById, getString, getColor and getDimensionPixelSize call resolve to the same values. I don't rename anything else. Identifiers like toggleMenuPanel$1, TutorialHelper$1 and SpanApplier$SpanInfo also contain a dollar sign, but whether they can be written differently is unclear and it is outside this task. Touching them would risk changing which class is referenced, so they stay as they are.

I could go the other way and import each nested class directly, for example gen.base_module.R.id, and keep writing id.back_button. But bare names like id and string shadow easily and read poorly, and the qualified R.x form is what Android readers expect. One import also covers any resource type a class needs later.

I have to be thorough within the file. The two public constants PRIVACY_OPT_OUT_MESSAGE_ID and PRIVACY_OPT_OUT_POLICY_LINK are initialised from string resources and need updating, since other code may read them. The rest is spread across the toolbar's methods: the button lookups in onClick, onFinishInflate, onMeasure and the long-click setup; the drawable and colour tint for the refresh icon; the link colour in the tutorial span; the instant-share tutorial message id; the menu panel stub and coordinator lookups; the bookmark grid layout and its dimensions; the location bar background colour; and the bookmark and desktop-mode content descriptions. If I miss any one R$ reference once the old imports are gone, the file won't compile, so the compiler catches it rather than letting a silent bug through.

Nothing else has to move for this file, since the R class is the same generated class. The sibling classes each get the same treatment, one import and the dotted references, using whatever types they need, such as R.style in the rating dialog. Before removing the old imports from the classes not covered here, I still need to grep the module for leftover R$ imports.

There is no logic to test beyond compilation. The useful check is that the module builds and the toolbar still inflates: the back, forward and refresh buttons are found and lose long-click, the home and tab-switcher buttons are hidden, and the content descriptions switch between the add/remove bookmark and enable/disable desktop mode strings. An existing toolbar UI or robolectric test that exercises onFinishInflate and the bookmark and desktop-mode state updates would pin that down. If none exists, a small one asserting those descriptions after toggling state is worth having.